The menstrual check handler in MenstrualAnalyzer reads byte 6 of an incoming packet into a variable called animalWeek, and a comment describes it as a week byte. The byte actually selects which month the watch is asking about: previous, current or next. The wrong name hides what the protocol field means, so the code and comment should say month index instead.

Today the analyzer takes datas[6] and stores it as animalWeek in two places. One is the early return when MenstrualManager.getData() is null, where it sends sendMenstrualCheckData with flag 0. The other is the main path. There a when maps 2 to +1, 0 to -1 and anything else to 0, and the result is used as the month offset. That offset alone shows the byte is a month selector. The "week" wording is misleading, and "animal" has no clear meaning here. I am renaming the value to monthIndex in both branches, rewording the comment to match, and passing monthIndex to the later sendMenstrualCheckData(…,1) call in the no-offset branch.

This is a naming-only change. The mapping, the datas[5]==1 early return and the flags sent all stay the same, so the packets on the wire do not change. Because the name and behaviour are declared together, I am not adding helpers or constants. A test should confirm that byte values 0, 1 and 2 still pick the previous, current and next month. It should also confirm that the check reply echoes the same byte with flags 0 and 1 as before.